The element time-set screen no longer compiles against the board action delegate and root element APIs. It reads the current selection as a property and passes the root element's duration where a Long is expected. The screen should build again and behave exactly as before.

In ElementTimeSetFragment, two spots break against the current APIs. The board callback reads `getActionDelegate().selectElement` as a property, but the delegate now exposes the selection only through a `getSelectElement()` function. The paragraph block passes `rootElement.duration()` straight into `setCurrentParagraphTime`, which takes a Long, and `duration()` no longer returns a Long. The fix is to call `getSelectElement()` and convert the duration with `toLong()`. I don't want to reshape the delegate or the paragraph API just to keep old call sites compiling. RecordAsideFragment, BoardGestureListener, TextBubbleFragment and TextArtFragment need the same selection-call fix.

If `duration()` now returns a floating type, `toLong()` probably drops any fractional part. I should check that the unit still matches what `setCurrentParagraphTime` expects. The ordering stays the same: `syncParagraphTime()` runs before the duration is read, and a null current paragraph still skips the update. A test should check two things. The board's current selection, not the stageElement argument, reaches `selectElementFromBoard`. After sync, the paragraph time equals the root element's duration.